The shared JSON serializer in the com.appsflyer package is reached through a class and accessor whose names (r2eGC4J_evvalix_2 and FA1wQ0L_evvalix) say nothing about what they do. Every bridge, billing, socket and test caller repeats this opaque call, so readers cannot tell at a glance that events, orders and stored ID sets are turned to and from JSON. The JSON helper should have a descriptive name across the codebase, with serialization output left exactly as it is.

In Cocos2dxBridge the four overrides, sendInAppProducts, sendOrders, sendSubscriptionProducts and sendSubscriptions, each call r2eGC4J_evvalix_2.FA1wQ0L_evvalix().toJson on their list and hand the result to callScript. The same call appears in ForwardingCallbacks, which the bridge extends. It also turns up in PurchaseManager for fromJson of response types and reported-ID sets, in PendingOrderManager, in SocketApi's emit, and in the reflection test. The name is unclear. Since the calls feed fromJson and TypeToken, the accessor probably returns a shared Gson instance. So I'm renaming it: the class becomes JsonMapper and the accessor becomes getGson. I could wrap it in a new helper instead, but that would leave the unclear name in place and add a layer of indirection. PurchaseManager also uses valdeTec_2.reportError, which is just as unclear, so I'm renaming that class to AttributionEvents in the same pass.

This has to be a pure rename. The instance configuration must not change, because the strings reach script callbacks, socket payloads and stored preferences. Stored preferences are the touchy case: sets saved under the old serializer have to load unchanged. Every import and call site needs updating, including the files I haven't listed, which still need a look. The existing ReflectionAccessorTest should keep passing as written. It reads private and base-class fields and checks the exact output order {"count":3,"name":"gem"}, which is the behavior most at risk.